The builder for ContentDialog names its methods setContentView2, setCancelable2 and setCanceledOnTouchOutside2. The trailing "2" is confusing and does not match the standard Android dialog method names that callers expect. The builder methods should use the conventional names, setContentView, setCancelable and setCanceledOnTouchOutside. The doc comment on the view helpers should also stop referring to the odd name.

ContentDialogBuilder has three setters with a "2" suffix. setContentView2 inflates a layout with no parent. setCancelable2 and setCanceledOnTouchOutside2 store booleans on the builder, and each returns the builder for chaining. The suffix has no clear meaning. It was probably there to avoid clashing with AppCompatDialog's own setContentView and setCancelable. But ContentDialogBuilder is a nested builder class, not the dialog, so it inherits neither method and there is no real clash. It can simply use the plain names. Keeping the suffix just makes callers guess. I'll rename all three and leave their bodies unchanged. I'll also update the comment above setViewOnClickListener so it says the builder's setContentView must have run first. Otherwise a reader might confuse it with the dialog's own method.

This change breaks source compatibility, so every call site using the old names has to be updated. I still need to search the project for setContentView2, setCancelable2 and setCanceledOnTouchOutside2. A test should build a dialog through the renamed chain and check three things: the inflated view is used, and the cancelable and touch-outside flags carry through to the built dialog.